The game download button does not work as it stands. It leans on a UiUtils helper class for measurements, percentages, install checks and coloured labels. Its status handling wires click handlers for start, pause, resume, retry, install and open that the button does not define, and the reply to its download report has no handler. The button should build against the shared helpers and act on every status. A tap should start, pause, resume or retry the download, hand a finished file to the installer, or launch an installed game, and each action should be reported to the server.

Right now the button calls UiUtils for four things: dp2px for the label margin and the progress ring size, calcPercent for the download percentage, isInstalled to turn a status into "open" (32), and spanText for the orange "继续" label. The status switch creates listeners such as ResumeClickListener(this, progress), and requestDownload hands the report to a callback. None of those listener or callback classes exist inside the button. So the class cannot do its main job, whatever state UiUtils is in. I suspect UiUtils is being retired in favour of CommonUtils, but that still needs a look across the project.

For the helpers I'm splitting the work. Pixel conversion and coloured text are generic, so they go through CommonUtils.dpToPx and CommonUtils.createColoredText. calcPercent and isInstalled are small and only matter here, so they become private static methods on the button. That keeps the button from depending on a helper class just for two one-liners. calcPercent returns 0 when the total is not above zero, which covers an unknown size. It multiplies the long done by 100 before dividing, so large files don't overflow an int. isInstalled returns false for an empty package name before asking the PackageManager, and treats NameNotFoundException as not installed.

The listeners become static nested classes that hold the button. Start, pause, resume and retry follow the same rule: if a DownloadActionListener is set, it does the work; otherwise the button's own DownloadManager does it and requestDownload reports the action. Starting is action 1, pause 2, resume 3 and install 4. Retry reuses resume from the bytes already on disk and reports action 3 with 0 progress. Starting builds a path under the app's external downloads folder. It falls back to a downloads folder under the internal files dir when external storage is unavailable. The file name is gameId, an underscore, and URLUtil.guessFileName of the URL, so each game gets its own file. That path also serves as the guid.

Install opens the download's content URI with its MIME type through ACTION_VIEW. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the download provider. If nothing handles the type, I catch ActivityNotFoundException and leave the button alone. The report still goes out, which I'll keep in mind. Open uses getLaunchIntentForPackage on the game's identity and does nothing if no launch intent comes back. The report callback extends SignedRequest. Since the report only feeds statistics, a failure is logged with the game id, status code and message, and the UI is untouched.

Other code has to agree with these signatures. The new download centre adapter uses DownloadActionListener, so its onDownload, onPauseDownload, onResumeDownload and onOpen parameters must match what I pass. DownloadManager needs getDownloadId, addDownload, pauseDownload, resumeDownload, getDownloadUri and getMimeType with the argument orders I use. Those still need checking against the new manager. The other callers of UiUtils elsewhere also need a look before it can go.

Tests should pin down the following. calcPercent gives 0 for a zero or negative total and the right value for totals above the int range. isInstalled returns false for an empty or unknown package. The file path keeps the gameId_ prefix and the fallback directory. Each listener defers to a set DownloadActionListener, and without one calls the manager and reports the right action code. Install must survive a missing handler, and Open must survive a missing launch intent.